The group order list in this fragment misbehaves when loads overlap or fail. If the user pulls to refresh, pays, or changes city while an earlier page request is still pending, the late reply can be appended to the fresh list, so rows are duplicated or mixed. The list is emptied without telling the adapter, so the screen can briefly show stale rows. A failed load-more leaves the page counter advanced, so that page is skipped for good. The empty-state view also detaches the adapter from the fragment's own list. The list should stay consistent in every one of these cases.

Right now every path that restarts the list does the same thing: pull-to-refresh, the pay-finish handler, the city-change handler and the other event handler all clear `datas`, set `currentPage` to 1 and call `getDatas()`. Pull-to-refresh also calls `finishRefresh()` at once. The request callback appends the response to `datas` when the status code is between 200 and 399. It has no idea which load it belongs to. So a page-2 request sent before a refresh can come back after the refresh and be appended to the new page 1, or sit ahead of it. Clearing `datas` also never notifies `bbmHyOrderAdapter`, and the RecyclerView keeps drawing rows whose backing list is now empty. That can show stale content and may throw an inconsistency error if the user scrolls.

I want every reply tied to the load that asked for it. I'll keep an int counter on the fragment and increase it in `getDatas()` whenever `currentPage == 1`, because that is exactly when a list starts over. Each request captures the value in a final local. `onSuccess` drops the reply if the counter has moved on. I prefer this to cancelling in-flight calls because `getNetData` and `ApiCallback` probably don't expose a cancel handle, and checking at arrival works whatever the network layer does. A boolean "loading" flag would be simpler, but it would block a legitimate refresh while a load-more is pending, and the user expects the refresh to win.

`onFailure` currently only logs. The load-more listener has probably already increased `currentPage` before calling `getDatas()`, though I should check that. If so, a failed page is skipped next time. On failure I'll decrement `currentPage`, but only when the generation still matches and the page is above 1. A stale failure must not move the counter of a newer load, and page 1 has nothing to step back to. After every `datas.clear()` I'll call `notifyDataSetChanged()` so the adapter agrees with the list. The handlers already guard `datas != null`, and the adapter is created together with `datas` in initView, so the notify goes inside the same guard. In `setEmptyView`, calling `setNewData(null)` probably makes the adapter swap in its own list, so later appends to `datas` would no longer reach the screen. I'll clear `datas` and pass it back instead, keeping one shared list.

Some edge cases. Two refreshes in a row leave only the second one's reply applied. A load-more reply that arrives after a refresh is dropped, and so is its failure, so `currentPage` stays at 1. `totalPage` is only set on success, so a dropped reply leaves it from the previous load. That is fine until the new page 1 arrives.

Tests should cover these cases. A page-2 success delivered after a refresh has started must not change `datas`. A page-1 reply for the current generation must populate it. A page-3 failure must bring `currentPage` back to 2. A stale failure must not touch `currentPage`. After `setEmptyView`, the adapter's data must be the same object as `datas`.